ComposeBinder does not compile. Both of its constructors assign fields first and only call the Lambda superclass constructor at the end, and Java requires that call to come first. The class needs to build while keeping its current field values and arity of 2.

The class ComposeBinder extends Lambda and implements Function2. It has two constructors. One fixes kind to 1 and stores hostState, action, properties and the composable lambda. The other is general: it takes first, second, third, content, changed, defaults and kind. Each one assigns its fields and only then calls super(2). Java requires an explicit superclass constructor call to be the first statement, so javac rejects both constructors. The fix is to move super(2) to the top of each constructor and leave the assignments as they are.

None of the assignments read anything the superclass sets up. They only copy parameters into fields, so the new order changes no behaviour, and the arity stays 2. I could have added a static factory or merged the two constructors, but that would change call sites in other files for no gain. Callers of these constructors probably need no change, which is worth confirming. A compile check is the main thing to verify. A small test could pin down that the first constructor yields kind 1 and the second keeps the kind it is given.